Clearing a waterfall series' rendering always empties the column pool of the series' own stored view, not the view that clearRendering is given. When another view is cleared, its columns can linger while the main view's are dropped. The view passed in should be the one reset.

Right now clearRendering passes its seriesViewer argument to super.clearRendering. It then calls this.getWaterfallView().getColumns().setCount(0). That field is set in onViewCreated, so the pool that gets emptied belongs to whichever view was stored there. It is not necessarily the view being cleared. If clearRendering runs for a second view of the same series, that view keeps its columns and the main view loses its columns. If it runs before the field is set, getWaterfallView probably returns null. I want to cast seriesViewer to WaterfallSeriesView and reset its columns directly, so the base call and the pool reset act on the same view.

The cast assumes every view reaching clearRendering is a WaterfallSeriesView. createView always supplies one, but that is still worth a look for other callers. The comment in onViewCreated names clearRendering as depending on the field, so it needs rewording to speak generally of getWaterfallView callers. A test should clear a view other than the stored one and check that this view's column count drops to zero while the stored view's columns stay as they were.